In the hair care tests, the "know more about therapy" check runs inside a loop that compares the tips shown on different opens. A failure there gets confused with a tip failure. I want the check to stand alone so that each test pins down one behaviour.

The current test loops over opened activities. For each one it asserts the weather description and the tip text and records what was shown. It also clicks txtMoreAboutTherapy and checks that the next started activity is HomeActivity with the "index" extra equal to "4". Afterwards it asserts that the two recorded tips differ. Because the navigation check sits inside that loop, it runs on every pass and is mixed in with the tip rotation logic. If it fails, the report is about a test that is really about tips.

I'll move the click and its assertions into a separate test, knowMoreOpensTheHairTherapyTab. That test opens a single activity with open(true, null, 0), probably the same helper and arguments the loop already uses. It then checks the component class name and the "4" index extra. The loop keeps only the weather and tip assertions, and the final assertNotEquals on shown follows it. The navigation should not depend on weather or which tip appears, so one open is enough.